The network-response handling in our repositories is hard to read and review. Every `when` over a service result branches on types called `a_2`, `b_2` and `d_2`. It reads data through accessors like `a()` and `b()`, and in some places builds results with `Resource.a/b/c`. Nobody can tell at a glance which branch is success, error or empty, or which value is the message and which is the status code. I want these call sites to read in terms of what they mean, with exactly the same runtime behaviour, so future changes to this flow handling are less error-prone.

Each repository method in this class follows the same pattern. It emits `Resource.loading(null)`, collects the service flow, and switches on the response type. A `d_2` means a result with a body: `it.a()?.let { emit(Resource.success(it)) }` emits success only when the body is non-null. A `b_2` is an error: it calls `onFailed(it.a().toString(), it.b())` and then emits `Resource.error(it.a(), null)`. An `a_2` is treated as an empty result and emits `Resource.success(null)`. The logic is fine. The trouble is that the names say nothing about it. On `b_2`, `a()` is a message and `b()` is an integer code that gets passed as the `code` argument of `onFailed`. On `d_2`, the same `a()` name means the body. Why the types and members are named this way is unclear, but it makes every branch a small puzzle.

The need is purely about readability. I want the three response kinds to be called `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse`, with the fields read as `body`, `errorMessage` and `httpStatusCode`. The same goes for the `Resource` factories that some other repositories still call as `b`, `c` and `a`. Those map to `loading`, `success` and `error`, judging by where they sit in the flow: first emission, body emission, and the error branch. In this file the factories already use the readable names, so only the response types and their accessors change here.

I could leave the types alone and add typealiases or extension properties so the call sites read better. But that keeps two vocabularies alive for the same sealed hierarchy, and grep results would stay split. Using the descriptive names directly everywhere is a little more churn now but leaves one name per concept. The mapping is strictly one-to-one, so the `when` stays exhaustive and no branch changes meaning.

The edge cases must survive untouched. A success response whose body is null still emits nothing, so a collector stays on loading. The empty-response branch still reports success with null data. On error, `onFailed` still runs before the error `Resource` is emitted. It runs on the IO dispatcher because of `flowOn`. `errorMessage.toString()` behaves exactly like `a().toString()` did, including producing the text "null" if the message can be null; I should check its nullability rather than assume. The existing comments still mention `a()`, and I will probably want to tidy those wording-wise later, but that is cosmetic.

This is not a one-file change. The response types are shared, so every repository that matches on them has to move at the same time or the build breaks. That includes the subscription update and upgrade-amount flows, quarterly payout, events price insight, wealth portfolio, and probably others. Each of those also needs its `Resource.a/b/c` calls switched where present. I also need to look at where the response classes and `Resource` are declared, to confirm the readable names exist with matching types.

Tests should pin down that behaviour is identical per branch. For a success response with a body, the flow emits loading and then success with that body. For a success response with a null body, it emits only loading. For an error with a given message and status code, `onFailed` receives the message string and code, and the last emission is an error carrying the message. For an empty response, it emits loading and then success with null data.